When a download is split across several chunk threads, the chunk boundaries do not agree with each other. The last chunk treats its end as exclusive (it ends at the file length), but every earlier chunk ends one byte short of where the next one begins. The result can be a file with a one-byte gap at each boundary, and progress that never quite reaches 100. Every chunk should cover a contiguous, non-overlapping range so that together they cover the whole file. The chunk and base download classes should also have clear names.

When the task sizes the target, it splits the length into `part`-sized slices numbered 1 upward. For every slice except the one that ends at `length`, it records `startPos = (n - 1) * part` and `endPos = n * part - 1`. It writes both values into the 16-byte record at `(n - 1) * 16` in `rbBuffer`, passes them to `progress.update(n, startPos, endPos)`, and creates a chunk thread for slot n.

The branch that ends at `length` can only make sense with an exclusive end, since no byte exists at index `length`. The progress model agrees: `DownloadProgress` documents each chunk's end as exclusive. It counts `end - position` as outstanding and reports 100 only once every expected chunk has reached its end. So the earlier chunks use inclusive ends while everything around them assumes exclusive ends. Each of those chunks therefore stops one byte before the next chunk's `startPos`, and the byte at `n * part - 1` is never fetched. The fix is to make every chunk use an exclusive end, `endPos = n * part`. I am not moving the last chunk to inclusive instead, because then it would disagree with `DownloadProgress` and with how the end value is probably used by the chunk thread when it reads and writes.

I am also renaming types so the structure is readable. The base class unclearly named `DownloadTask2` becomes `AbstractDownloadTask`. The per-slot worker becomes `ChunkTask`, which the new `DownloadDispatcher` already expects in `submit` and `cancel`. In `configurePolicy` the fresh value from `IdGenerator` is now applied through `setOrder` rather than `setId`. The chunk executor sits on a `PriorityBlockingQueue`, so that value is probably the ordering key that determines where the re-queued chunk lands. The `chunkTasks` map, `stopChunks`, `submitChunks` and the resume loop over `alive` all switch their element type. Their behaviour is otherwise unchanged.

The resume path needs attention. It rebuilds chunk threads for the indices listed in `alive`, and those threads presumably read their ranges back from the `.p365` record. A record written before this change would still hold inclusive ends and would carry the same one-byte gap into the resumed download. I still need to check how old records are detected or discarded. I also need to check that `ChunkTask` actually treats the stored end as exclusive, both when it builds the range it asks the server for and when it decides it is finished. It must not add or subtract one a second time.

A test should use a length that does not divide evenly by the chunk count, for example length 10 with three chunks. It should assert three things:
- each chunk's `endPos` equals the next chunk's `startPos`;
- the first chunk starts at 0 and the last chunk ends at `length`;
- once every chunk reports its position equal to its end, `getPercent` returns 100 and the assembled file matches the source byte for byte.